The Tapjoy message handler switches on bare integer message IDs (3, 4, 9, 15, 16). Readers cannot tell which message each case handles without cross-referencing the sender, and the numbers can silently drift out of sync. The cases should refer to the named message identifiers the sender already defines, so the dispatch reads clearly and stays consistent.

In handleMessage the switch on MessageId uses literal integers. Case 3 handles an item purchase, 4 shows Tapjoy, 15 starts a session, 16 ends one, and 9 connects. Only the Japanese comments hint at what each number means. The sender side probably already exposes named int constants for these IDs, and I'll use them directly: SEND_TRANSACTION, TAPJOY, ON_START, ON_STOP and AD_ON_CREATE on MessageSender. I still need to confirm each one's value matches the literal it replaces (3, 4, 15, 16 and 9). They must also be compile-time constants (static final int), or Java rejects them as case labels. I'm not defining new constants locally, because that would duplicate the mapping and invite the same drift.

Behaviour should not change at all, so the bodies stay as they are. That includes the cast to an Activity under the Tapjoy case, the unchecked startSession, and the connect-every-time logic under the connect case. The inline comments still cite message numbers (3, 4, 9), and they stay accurate only if the constant values match. A simple test that dispatches each MessageSender constant and checks the corresponding Tapjoy call would pin the mapping down.